The search-results fragments are moving their analytics dependency from BaseAnalyticsUtil to AnalyticsUtil, but the members injector for the inbound search results fragment still declares and accepts a Provider<BaseAnalyticsUtil>. Once the fragment's analytics field and the object graph provide AnalyticsUtil, this injector's types no longer line up, and the build or injection breaks. The injector needs to take and hold a provider of AnalyticsUtil, matching its sibling fragments, so the inbound results screen keeps receiving its analytics helper.

Right now InboundSearchResultsFragment_MembersInjector imports com.ellaro.rosie.util.BaseAnalyticsUtil, keeps a final analyticsUtilProvider typed as Provider<BaseAnalyticsUtil>, and takes that same type in both its constructor and the static factory method further down. Everything else it handles stays as it is: the event bus, config, obscured shared preferences, BaseHelloJni, SharedPreferenceService, EventsAware, ConfigService and SearchServiceV5Interface providers. The analytics helper is being consolidated on AnalyticsUtil across the search-results fragments. BaseSearchResultsFragment, OutboundSearchResultsFragment, FiltersFragment and RouteDetailsFragment injectors are moving the same way, and RouteDetailsFragment now uses AnalyticsUtil.toTrackerContext. So this injector is the one still pinned to the old type.

The smallest correct fix is to retype the field and both parameter lists to Provider<AnalyticsUtil> and swap the import. The other path would be to keep BaseAnalyticsUtil and make AnalyticsUtil extend it or adapt to it. That would leave two names for one dependency and wouldn't match the other injectors. I don't change the parameter order, so call sites that pass analyticsUtilProvider positionally keep working. The constructor and the create factory must change together, or the factory won't compile against the constructor.

There may be other spots to check. Any injectAnalyticsUtil-style static helper in this class, the fragment's own field declaration, and whatever component or module supplies the provider all probably need the same type. Any leftover BaseAnalyticsUtil references elsewhere need a sweep. A test should check that injecting an InboundSearchResultsFragment hands it the exact AnalyticsUtil instance the provider returns, and that the other providers still land in their fields unchanged.